The install-referrer test never drives an activation. It calls activationAt(Activation.COMPLETE), which probably just puts the backend into a finished state. So it proves that the first start sends the referral code, but not that a SIM the user actually activates earns the referrer the bonus. The test should go through the real flow: scan a SIM, reach the SMS-code step, check that the activation belongs to the scanned ICCID, then let it complete and check that the referrer's balance rises.

Today the test calls activationAt(Activation.COMPLETE). It asserts that the "/app-session" POST carries referralCode "REF8880001" and that referrer "79008880001" ends up at 1250.5 + 100.0. Because activationAt probably shortcuts the UI, nothing ties the bonus to a SIM the user scanned. A broken scan or session path could still pass. I want the test to take the user's route instead. It picks the first SIM from backend.state().sims() and feeds its ICCID to the camera through cameraSeesBarcode. It opens SimActivity from the main_sim_action_view tile, taps the scan action, and waits for StepSmsCodeFragment. At that point the activation exists on the backend.

I keep the referralCode assertion. I add a check that lastSession().activation.iccid equals the scanned ICCID, so the bonus is credited to the activation that was just made. The user can't complete the activation; the operator does. So I model that step with setActivationState(activation.id, Activation.COMPLETE, null) before checking the balance. The test name changes to say "scanned SIM's activation". The test imports R, SimActivity and StepSmsCodeFragment. I should still check that the ActivationTest helpers behave the same with the Play Store host setup, which now also installs a Google Play services package.